SearchNonContacts takes its result scope as a value of an unclear type `y` and reports progress through an equally unclear method `a`. Readers cannot tell what it accepts, and the compiler cannot check what is emitted. It should take a properly typed LiveData builder scope for the non-contact list, matching the other non-contact use cases.

Today `invoke` calls `scope.a(Resource.Loading)` first. It then fills `viewModel.contacts` from the search response and calls `scope.a(Resource.Success(viewModel.contacts))`. On a `ServiceException` it calls `scope.a(Resource.ErrorState(se))`. Nothing about `y` says these are LiveData emissions or which payload type flows through them. I will type the parameter as `LiveDataScope<Resource<List<NonContact>>>` and call `emit`. `invoke` is already suspending, so `emit` fits without other changes. The emission order and the reuse of the same `viewModel.contacts` list stay as they are. I prefer this to a custom callback interface because the view models build these results with the coroutine `liveData` builder behind `switchMap`, so the builder's own scope is the natural type to pass in.

InviteNonContact and MarkNonContact get the same treatment with `Resource<Unit>`. The observers that read `ErrorState` move to its `exception` field and to `app.core.resource.Resource`. Whatever constructs SearchNonContacts probably needs a look to make sure it passes the builder scope. A test should pin down two cases: a successful search emits Loading and then Success with the accumulated list, and a `ServiceException` emits Loading and then ErrorState carrying that exception.